When a student rates a teacher, a tag group marked as required can be left with nothing selected and the evaluation still goes through. The required check only ever sees groups where at least one tag is picked, so it never fires. A required group with no selection should stop submission with a toast that names the group. Gathering the tag values should also never hand callers null just because there are no tag groups.

Right now `getEvaluateParams` starts `params` as null, which matches the doc comment's "null when no group exists". As it walks each `MyTextView` in the `rl_tags` layouts, it reads the `SelectInfo` tag and records `group_required` only inside the `if (selected)` branch. So a group that has tags but no selection never reaches `group_required`. The later pass over its entries only rejects a required group whose value is empty and that has a title. Every listed group already has a value, so that rejection can never happen. That is the bug. The null start also makes "no groups" look the same as the toast-and-null failure return.

I'll start `params` as an empty `HashMap`. I'll move the `SelectInfo` lookup ahead of the selection check, so every tag records its group in `group_required` and its title in `group_title`, while values are still gathered only for selected tags. Then every group with tags takes part in the check, and an empty group resolves to a missing entry in `params`. I need to confirm the emptiness test in the entries loop treats a null from `params.get` as empty and does not throw. I'll also check that callers use null to mean only "failed validation". The doc comment and the inline comment change to match. Tests should cover a required group with nothing selected (null plus a toast), an optional group left empty (accepted), and a screen with no tag groups (an empty map, not null).